The serialization and parsing code for GetOfficialAccountRsp is hard to read because its loop counters are named i, i2 and i3. That tells a reader nothing about which array each counter walks. In writeTo and computeSerializedSize, one counter runs over the officialAccount ids and another over the accountType entries. In mergeFrom, the numbered names suggest a link between branches that does not exist. The counters should get names that say what they index, as in the sibling response and request classes. Wire format, sizes and parse results must stay exactly the same.

Today writeTo declares a counter i at the top of the method, before the account block. It is used only later, in the while loop over accountType. The account ids are written in a separate for loop with its own counter i2. computeSerializedSize follows the same pattern: i is declared early and used for the type loop, and i2 sums the varint sizes of the ids. A reader has to scroll to find out that i belongs to the types, and the names say nothing about either array.

I want names that match the data. In writeTo and computeSerializedSize I will rename i to typeIndex and i2 to accountIndex. That puts the array being walked into the name. I will keep typeIndex declared where it is now, at the top of each method, rather than moving it into the loop. Moving it, or turning the while(true) loops with their break into plain for loops, would also read better. But that is a change to control flow, and I want this step to touch only names, so behaviour cannot drift.

mergeFrom is different. The tag-10 packed branch and the tag-18 branch each declare their own counter, i2 and i3, inside their own else-if block. Those numbers hint at a shared sequence that does not exist. Each counter starts at the length of the existing array and then fills the tail of the new one. Since each lives only in its own block, I will call both i. I still need to check that mergeFrom has no i already in scope around those blocks. Java rejects a local that shadows another local, so a clash would simply not compile, and I want to confirm the method declares none before settling on the name. The sibling classes get mixed treatment: UserId2TinyIdRsp gets descriptive names in the write and size paths, while ImportImAccountReq uses the short local name i in its write, size and merge paths.

The edge cases I must not disturb all live in that loop logic. Null entries in accountType are skipped both in writeTo and in computeSerializedSize, so they vanish on a round trip. In the tag-18 branch, new messages are read while the counter is below newArray3.length - 1, with readTag between them, and the last element is read after the loop. Both branches start from existing arrays of zero or non-zero length and copy with System.arraycopy only when the count is non-zero. The packed branch rewinds to startPos before filling. None of this should change. I am keeping every comparison, bound and increment as it is and only substituting the identifier.

Nothing else should have to change. The fields, tags and public methods keep their names, so no caller is affected. The comment that explains the size calculation, with accounts {1, 300} taking 5 bytes, stays true because the arithmetic is untouched.

A test should pin down that behaviour is identical. For accounts {1, 300}, computeSerializedSize should report 5 bytes for that field. Serialising a message with several account ids, several types and a null type entry, then parsing it back, should give the ids in order and the non-null types only. Parsing the ids in packed form and in unpacked form should produce the same array. Merging into a message that already has ids or types should append to them rather than replace them.